Some notifications show their end date with the month as a single letter (e.g. "05 J 14:30"), which is ambiguous and looks broken; the full month name should appear instead. Separately, mention-comment and permission-grant notifications can end up with no valid text resource when their branch condition is not met, which can break rendering. Those notifications should always fall back to the normal mention-comment or permission-grant message.

Two places in NotificationItemVM format an epoch-second end time through threeten's DateTimeFormatter with the pattern "dd MMMMM HH:mm". In that formatter five M letters select the narrow month form, usually just the first letter, so January, June and July all look the same. Four letters give the full month name, which is what the day-month-time layout clearly wants. Using three letters for the short form would also work, but the full name matches the spacious layout. The unknown_post fallback when t is null stays as it is. Both call sites need the same edit because they duplicate the logic.

The mention and permission branches choose a string resource ID inside an if/else, and the else arm yields 0. Zero is never a valid resource ID, so looking it up probably throws or leaves the text empty. Instead of 0, I use R.string.mention_comment and R.string.permission_grant_pr, the messages the inner branches already use, so the fallback reads sensibly. A test should format a fixed instant and check that the full month name appears. It should also drive each notification type through the else path and check that a real, non-zero string resource is used.